The standalone entry point in ClauseHistoricalPanel that opens the clause-historical view for a hard-coded clause and time range does not work. It builds its context with no parent frame, but panel construction needs the window of the application that opened it, so it fails at once. It also stores the resource names as one string where the panel expects an array. The demo should open the panel the way a user would reach it, inside the SLA Monitor application of the desktop, so the view can be exercised and checked without the full workflow.

Today the panel's setup reads "parentFrame" from the context, casts it to CTApplicationFrame and calls getApplication() on it. It then passes that application's class to ClauseHistoricalTable. The test entry point near the bottom of the file calls Context.buildContext with a null CTApplicationFrame. The first thing construction does with the frame is call getApplication(), so the run dies with a null dereference before anything is shown. The old comment near that cast said as much: a null or a different type fails there. The same entry point also sets "resourceNames" to the plain string "customer0". According to the comment next to it, initComponents casts that key to String[], so even with a frame the run would fail with a cast error.

The right fix is to give the context a real frame rather than make the panel tolerate a missing one. The panel really does depend on the owning application, and the table is keyed on its class. A null check with a fallback would hide a real configuration error in normal use. So in the entry point I initialise CTDesktopToolkit with the monitoring desktop resource, which is "resources/gui/monitor/desktop/Monitoring". Then I look up MonitorUIApplication through the application manager and ask the desktop frame to build an application frame for it. The panel then runs in the SLA Monitor's window as it would in practice, and whatever role check that application applies stays in force. I also store "resourceNames" as a one-element String[] with "customer0".

I'll reword the comment at the cast so it says what the context holds rather than warning about failure. The resource path and the lookup API are worth confirming against the toolkit. If the desktop resource cannot be found, or the lookup returns nothing, the entry point will still fail. That is acceptable for a developer demo but worth knowing about. Nothing else in the file needs to change, and the other context keys stay as they are.

A check should cover construction with a context built this way. It should confirm that no exception is thrown, that the table is created with MonitorUIApplication's class, and that "resourceNames" arrives as a String[].